The picture container layout and the classes around it refer to their callback types, the unit return value and their null and equality checks through short, unclear names such as a_2, b_2, c_2, g_2 and m. These do not line up with the standard Kotlin runtime that the rest of the app uses. Code written against ordinary Kotlin function types cannot easily pass callbacks into PicContainerLayout.create or PlaceholderView, and the code is hard to read. I want these classes to use the standard Kotlin Function0/Function1/Function2, Unit and Intrinsics types, with the upload, delete, preview and placeholder behaviour unchanged.

Today PicContainerLayout keeps its callbacks in fields typed with these unclear names. The placeholder delegate is an a_2<g_2> and is invoked through k_(). The preview delegate is a c_2 over PicSource, Integer and g_2. The delete, preview and start handlers are b_2 over UploadImageView and g_2. Each anonymous handler implements invoke(Object) and returns g_2.a. From how they are used, a_2 takes no arguments, b_2 takes one and c_2 takes two. g_2 is a unit type whose single value is a. Parameter checks go through m.b(x, "name"). m.a is used in two different ways: m.a(tag, it.getTag()) and m.a(candidate, picview) compare for equality, while m.a(context, "context") and m.a(childView, "childView") check that an expression is non-null.

The need comes from the fact that these types cross file boundaries. PlaceholderView.FACTORY.create takes a one-argument handler. The Uploader constructor receives UploadingStatusSetter.INSTANCE and UploadResultSetter.INSTANCE cast to the two-argument type. The activity and fragment use the same names for title-bar and request callbacks. Every file has to move to the standard types together, otherwise the casts and signatures stop matching. So I am changing PlaceholderView's handler field and factory signature, the activity and the fragment alongside this class. I still need to look at whether Uploader's constructor and the two setter objects already accept Function2, because the casts I leave in place depend on that.

The mapping takes care. Every two-argument m.a has to be split by meaning. Where both arguments are values it becomes Intrinsics.areEqual. Where the second argument is a name literal it becomes Intrinsics.checkExpressionValueIsNotNull. m.b(x, "name") becomes checkParameterIsNotNull. In the fragment, the single-argument m.b("adapter") is not a parameter check; it reports an uninitialized property, so it maps to throwUninitializedPropertyAccessException. The call k_() on the zero-argument delegate becomes invoke(), and each g_2.a becomes Unit.INSTANCE.

I considered two alternatives. One is to keep thin wrappers or aliases that adapt the old names. The other is to rewrite the class in idiomatic Kotlin. Wrappers would leave the confusion in place and add a layer that every caller pays for. A rewrite would risk changing behaviour in the layout and measuring code. A one-to-one substitution keeps the anonymous classes, the raw casts and the control flow exactly as they are, so the only thing that changes is which types and helpers they name.

The behaviour I must not disturb is this. Delete cancels the upload only when the status is UPLOADING, then removes the view, which may bring the placeholder back. The preview index is the view's position in the manager list, or 0 when it is not found. The placeholder click reads mDelegateOnPlaceholderClick at click time, so the delegate assigned in create is the one that runs. PlaceholderView still ignores clicks when its handler is null. The layout offset for ScaledPicStyle placeholders and the measure specs stay as they are. I expect the Intrinsics checks to throw on null just as the old checks did, but that is worth confirming.

A test should call create with ordinary Kotlin lambdas and check five things. Clicking the placeholder calls the zero-argument delegate once. Previewing the third of three pictures passes index 2. Deleting an uploading view calls cancelTask on the uploader. findPicViewByTag returns a view whose tag is equal but not the same instance. Passing null for a @NotNull parameter should still throw. Finally, a project-wide build should show no remaining references to the old names in the other files that change with this one.